Several integration tests for the callback and whitelist flows each repeat the same plumbing: their own autowired JdbcTemplate, a private helper that posts to an open lender route under the "/dvas" prefix and reads back a map, and hand-written sleep loops that wait for asynchronous work. This duplication makes the tests noisy and lets small differences creep in, such as which HTTP method a helper supports or how long a poll waits. I want these tests to use common facilities from the shared test support, with each test kept to the behaviour it checks.

Right now CreditEaseCallbacksTest autowires its own JdbcTemplate as jdbcTemplate. It also has a private open(route, body) that calls rest.exchange on "/dvas" + route with a fixed HttpMethod.POST, no token, and a ParameterizedTypeReference for a Map response. To wait for the repayment plan's asynchronous result query, it runs a loop of up to 50 iterations with Thread.sleep(100), stopping early once the loan's step reaches 5. FunderCallbacksTest, CustomerWhitelistTest and DataSubscriptionTest carry the same kind of boilerplate: a JdbcTemplate field, exchange calls built by hand, and in the whitelist test a polling loop and a multipart upload written out in full.

Each class has drifted on its own, and that is the problem. FunderCallbacksTest already calls open with an explicit method, because it needs PUT for finishNotify. The CreditEase version can only do POST. I want one open(HttpMethod, route, body) on ShBankJobTestSupport, plus a shared jdbc field, a generic until(supplier, predicate, limit) for polling, and an upload helper for the multipart case. Then every subclass calls the same thing. I thought about keeping a POST-only overload so that existing call sites would not change. But a single signature that always names the method makes each call say plainly which verb it uses, and it avoids two overloads that differ only in their first argument.

In this class the work is mostly substitution. I drop the @Autowired JdbcTemplate and its imports (Autowired, JdbcTemplate). I drop the private open and the imports it alone needed (ParameterizedTypeReference, HttpEntity). HttpMethod stays imported because every call now passes HttpMethod.POST. The queries on loan_sign, refund_plan and refund_info move to jdbc and are otherwise untouched. The signed() helper and the @Value securityCode stay as they are, since they are specific to CreditEase signing.

Replacing the sleep loop needs some care. The old loop gave up silently after about five seconds (50 times 100 ms). After that the test went on to post repayment/result and only then asserted that the step is 5. I call until(() -> loanMapper.selectById(...).getStep(), step -> step == 5, 5). The last argument is probably a limit in seconds, which keeps roughly the same budget, but I still need to check how the base helper reads it. If until fails on timeout, a stuck plan will be reported at the wait itself rather than through a confusing later assertion. I also need to check how until behaves if getStep() returns null; the lambda compares with ==, so a null would probably throw instead of retrying. Before the repayment plan the step is 3, so null is unlikely here.

The other tests need the same treatment: FunderCallbacksTest passes jdbc into tuhuSubscriptionRule and shStteFunder, DataSubscriptionTest passes it into tuhuSubscriptionRule, and CustomerWhitelistTest replaces its hand-built multipart exchange with upload and its polling loop with until. The base class has to expose jdbc under that exact name and keep the "/dvas" prefix in open, and open must still send no user token, because these are lender-facing routes.

As for tests, the existing assertions are the specification. The wrong signature still has to return resultCode 8001 and the correct one 0000. The loan moves to status 1 with auditCredit "1200.00", then to two signed rows and step 3. The plan stores 510.00 and 505.00 and a contract URL ending in HT<n>.pdf. After the wait, repayment/result returns true and lns_paid_amount is 510.00 for period 1. If all of that still passes after the refactor, the shared helpers behave like the private ones they replace.